The bargain/cut-down screen fragment carries some leftover naming and a static-access smell. Its per-tab list fragments are held in local variables named after a "recommend child" fragment, which looks like it was carried over from another screen and confuses readers. Separately, binding the download service reads the bind flag through a Context instance instead of the class, which IDEs and lint flag as a static member accessed via an instance. Please tidy this up so the code reads as belonging to this screen and produces no such warning. Behaviour must stay exactly as it is.

In CutDownFragment, three places deal with a CutDownListFragment. The first is setupTabs, which builds one per tab entry with a bundle holding "cat_id" and "index". The second is onBGARefreshLayoutBeginRefreshing, which forwards the refresh to the fragment at mContentVp's current item. The third is onBGARefreshLayoutBeginLoadingMore, which forwards load-more in the same way. In all three the local variable is called recommendChildFragment. That name does not match the type or the screen. It was probably copied from a recommend screen, and it sends a reader looking for a relationship that isn't there. Renaming the local to listFragment states what it is. Since these are method-local variables, the rename cannot leak outside the methods.

The other item is in bindDownloadService, which calls bindService with getContext().BIND_AUTO_CREATE. BIND_AUTO_CREATE is a static constant on Context, so the instance call is only syntax. The value is the same, but it triggers the "static member accessed via instance" warning. It also makes a reader think getContext() matters there, when a null return would be irrelevant for a static field access anyway. Writing Context.BIND_AUTO_CREATE is the standard form. I need to check that android.content.Context is imported in this file. It probably is, since getContext() is used throughout, but the import has to be there for the class reference to compile.

I'm deliberately not touching anything else. I considered extracting a helper that returns the current CutDownListFragment, because two methods repeat the same cast and lookup. That would change structure rather than naming, and this cleanup should stay behaviour-neutral and easy to review. The casts, the fragmentList null and size checks in setupTabs, and the bundle keys all stay as they are. The order of startService, bindService and adjustTitleBarPadding stays as it is too.

There is no new behaviour to test. A reasonable check is that the fragment still compiles. Beyond that, switching tabs and pulling to refresh or loading more should still reach the visible list fragment, and the download service should still bind.